The text, input and layout helpers on our UI element classes all carry a stray "2" suffix, as in getText2, setText2, setTextSize2, setHint2, setOrientation2 and setChecked2. That makes every activity and test harder to read, and the names look like leftovers. The methods should use the plain names, such as getText, setText, setTextSize, setHint, setOrientation and setChecked. Behaviour must stay exactly as it is, and every caller, the tests included, has to keep compiling.

TextElement exposes setText2, getText2, setTextSize2, setTextColor2, setLines2, setMaxLines2 and setMinLines2. Each one only forwards to the TextView it wraps. InputElement overrides getText2 and adds setHint2 and setSingleLine2. Callers elsewhere use setOrientation2 on containers and setChecked2 on toggles. Nothing about the suffix carries meaning. These elements wrap views rather than extend them, so the plain names should not clash with any Android method. That still needs a check for each class before renaming. I'm renaming rather than adding plain-name aliases beside the old ones, because two names for one method is the clutter I'm trying to remove. setTextColorHex calls setTextColor2 internally, so it must follow the rename, and so must the override in InputElement and its super call.

The rest is caller updates. Chuangk_tsjrActivity sets its title and button labels and container orientations this way. ActivateClickListener reads codeInput through getText2. In DialogsTest I just swap getText2 for getText in the birthday and nickname assertions. The expected strings, such as "生日（0504）", "昵称（小明）" and "生日（未设置）", stay the same, since only the method name changes. The compiler catches any caller I miss, so the existing tests already pin this down. If they pass unchanged apart from the names, the rename kept the behaviour intact. setGravity3 keeps its odd suffix for now, and whether it should follow is unclear.